The password length hint behaves backwards after the form is validated. It shows once the password is long enough and hides while it is still too short. The hint should stay visible while the password is under 6 characters and disappear once it reaches 6, the same as while typing.

In the validation step, `isHelperTextEnabled` on `til_password` gets a value that is inverted. The elvis operator binds tighter than the `>= 6` comparison, so the comparison is applied to the whole `text?.length ?: 0` expression and not just to the `0` fallback. As written, it enables the hint only for passwords of 6 or more characters, which is the wrong way round. The comment says the aim is to hide the hint at 6 characters, so the code and its stated intent disagree.

I will put the elvis expression in parentheses and compare it with `< 6`. That matches the form used a few lines below for the `error` check, and probably matches the password field's text watcher, which I still need to confirm uses the same threshold. I will also update the comment. Below 6 characters, the error is set at the same time as the hint is enabled, and as far as I know `TextInputLayout` shows the error in place of helper text. A test should check that after validation a 5-character password leaves the helper enabled, while 6 characters disables it and clears the error. An empty or null text should count as length 0 and keep the helper enabled.